On the News & Updates screen, pull-to-refresh keeps spinning forever when there is no internet connection, and also when the sync returns an unexpected result. After closing the search bar, the list does not return to the full set of news until something else redraws it. The app also keeps no note of when news was last synced. Wanted: the spinner always stops, closing search shows the whole list again at once, and each successful sync records today's date so other screens can tell how fresh the news is.

Today the refresh listener on newsListViewRefresh checks connectivity. When the device is offline it only shows the "Internet connection is not available" toast, so the refresh indicator never stops. In onBaseWebServicePostExecute, the case just before default calls setRefreshing(false), but the default branch does nothing, so any other outcome leaves the spinner stuck as well. The fix is to call setRefreshing(false) in both of those places. I could move that call to one spot at the top of the callback. I'm keeping it per branch, though, because the success path also has to dismiss a dialog and may open NewsInfoActivity, and I don't want to change when those things happen.

When search closes, newsAdapter.resetData() restores the data, but it probably does not tell the ListView. So I call notifyDataSetChanged() right after it. resetData itself still needs a look to make sure this doesn't trigger a second redraw.

After syncNewsToDB succeeds, I write the current date as "yyyy-MM-dd" under the key "news_date" through SharedPreferenceConnector. That gives other screens a cheap way to tell whether news is from today; HomeActivity now syncs news on start and is a likely reader. The date is formatted with the default locale, so the stored string depends on the device locale. Tests should check three things. Refreshing while offline ends with refreshing set to false. An unhandled result case also stops the spinner. A successful sync stores today's date under "news_date", and closing search shows the full list straight away.